Opening the online edit screen for a car with no restriction day set (ctrl_day 0) leaves the form half-filled: the fields after the weekday, such as the address, stay blank and the loading dialog never closes. Such cars should load fully and default to 星期一.

Right now the loader reads ctrl_day from the car and indexes item[ctrl_day-1] straight away. The existing comment already admits the problem: only 1..7 are valid, anything else throws, and handleMessage swallows the exception. So for a car that was never configured, where ctrl_day is 0, every binding after the weekday label is skipped and dismiss() never runs. The user sees an empty address and a stuck dialog.

I could wrap the lookup in its own try/catch, but that would still leave xqTv blank and the weekday unusable. The better fix is to clamp ctrl_day to 1 whenever it falls outside 1..7, before the lookup. That matches how carType 0 starts on 1 further down, and it keeps the field variable consistent with what is displayed. The out-of-range check also covers values above 7, not only 0. A test should seed a car with ctrl_day 0 and open the screen. It should then check that xq reads 星期一, that the address is bound, and that the dialog is no longer showing.